The Room query callables in app.data, SiteQueryCallable among them, open their cursors and look up column indexes through helpers with unclear names, oa.a0_2.o and w_2.q. A reader can't tell what these do without going into them: whether the query is cancellable, whether a missing column throws, or what the extra behaviour is. The same unclear oa.a0_2 helpers also show up elsewhere for lifecycle scopes. The call sites should read as the standard Room and AndroidX utilities they stand for, with the same query results and column mapping. Then the data layer can be reviewed and maintained without guesswork.

SiteQueryCallable has two branches. Each opens a cursor with oa.a0_2.o(database, query), resolves the "url", "title", "faviconUrl" and "id" columns once with w_2.q, and then maps rows into an ArrayList sized from getCount(). In the first branch the cursor is closed in a finally block. The comments already state the intent: look columns up by name so the SELECT order doesn't matter, and return an empty list rather than null. The only problem is that the helper names hide what they are. By signature and usage they match Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, so I'm calling those directly.

For the query I pass false for maybeCopy and null for the cancellation signal. The current two-argument call carries no copy or cancellation option, and these two values are what keep behaviour unchanged. I still need to confirm that o delegates with exactly those defaults rather than copying the cursor. Using getColumnIndexOrThrow keeps the throw-on-missing-column behaviour that the "OrThrow" mapping implies. Keeping the lookups outside the loop and the finally-based close also leaves the edge cases as they are: zero rows still gives an empty list, and a mapping exception still closes the cursor.

I then drop the now-unused oa.w_2 import and add androidx.room.util.CursorUtil and DBUtil. VideoItemQueryCallable gets the same treatment for its fifteen columns. The remaining oa.a0_2.i(fragment) calls in DispatchHolder and DownloadOptionFragment become LifecycleOwnerKt.getLifecycleScope, which they appear to wrap. Other users of oa.a0_2 probably still need a look. A test should run each branch against an in-memory database and pin down three things: rows map to the right fields even with the column order permuted, an empty table yields an empty list, and a query missing one of the four columns throws IllegalArgumentException.